The device-management screen (and several other list and dialog screens) drives its pull-to-refresh layout and popup dialogs through single-letter method calls such as `o()`, `e()`, `h()`, `g(false)` and `c(...)`. Nobody reading the screen can tell what it does: when it starts a refresh, whether load-more is on, or how the unbind confirmation dialog behaves. I want these calls to use the libraries' descriptive method names, consistently across the affected screens. Refresh, load-more and dialog behaviour must stay exactly as it is today. The goal is only code that can be read and reviewed safely.

In this activity every interaction with `smartRefreshLayout` goes through one-letter methods. `initData`, `refreshList`, the add/retry click branch, the pay-result handler, the brand-selection resume path and the post-delete path all call `o()`. `stopRefreshing` calls `e()` then `h()`, and the offline branch calls `e()` after `stopRefreshing`. `initView` calls `g(false)` and registers a `SimpleMultiPurposeListener` through `c(...)`. The unbind confirmation dialog is built with `XPopup.Builder` using `r`, `g`, `f`, `l` and `c`. Why these names are so terse is unclear. The practical cost is that the code cannot be read without keeping a private lookup table in my head.

Context tells me what each call means. `o()` starts a refresh and fires the `onRefresh` listener; the comment on `refreshList` says exactly that. The `e()`/`h()` pair inside `stopRefreshing` ends both the refresh and the load-more animation. `g(boolean)` on the layout toggles load-more, and `c(listener)` installs the multi-purpose listener. On the builder, `r` takes a colour, so it is the navigation bar colour. `g(false)` and `f(false)` keep the dialog from closing on an outside tap and on back press, `l(true)` destroys it on dismiss, and `c(dialog)` attaches the custom view. Other screens probably confirm the mapping: the mall order fragment already calls `setOnMultiPurposeListener` and `asCustom` next to the short forms. So the descriptive names are real library methods I can call directly: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `navigationBarColor`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `asCustom`.

One alternative is to wrap these calls in small helpers inside each activity, with names of my own. That would add indirection and still leave the short forms in the helper bodies. Calling the library's own names is simpler and matches what the mall fragment already does. I am also not touching other terse calls such as `ContextCompat.c` and `StringUtils.b`. They are a separate concern, and changing them here would widen the review surface.

I need to watch for overlapping letters. `g` means "enable load more" on the refresh layout but "dismiss on touch outside" on the popup builder, and `c` means "set listener" on one and "as custom" on the other. A blind text replace would produce wrong calls, so I map each call according to the type it is made on. Order matters too. `stopRefreshing` must still finish the refresh before load-more, and the offline branch keeps its extra `finishRefresh` after `stopRefreshing`. That call is redundant but harmless, and removing it is not my goal. The comment that the first `onRefresh` skips the transfer count depends on `initData` triggering the refresh, so `autoRefresh` has to remain the call there.

The same patterns appear in the transfer-accept activity, the mall order fragment, the message list activity and the VIN entry screen. The VIN screen also overrides a `SimpleCallback` method named `h`, which is the dismiss callback and becomes `onDismiss`. If I rename on one screen and not the others, readers will be left with a mixed vocabulary, so I am converting each screen where these libraries are used this way. Other call sites probably still need a look.

Nothing behavioural should move, so tests should confirm parity. Opening the device list should trigger an automatic refresh, and load-more should stay disabled. Going offline with an empty list should stop the spinner and show the error view with code -1. A successful unbind should refresh the list. The unbind dialog should ignore outside taps and back presses, use a black navigation bar, and be destroyed after dismissal. The paging screens should still enable load-more only after a full batch of 10 records.